The black-list screen ("小黑屋查看") is wired to its pull-to-refresh layout and list adapter through single-letter calls such as a(true), b(false), a() and c(), plus project-local listener and adapter types. Nobody can tell at a glance which call ends a refresh, which ends a page load, and which marks the end of the data. Other screens are moving to the current SmartRefreshLayout package and the BaseRecyclerViewAdapterHelper listener types. This screen should move with them and use those APIs under their real names. Refresh, paging, no-more-data and the unblock tap must behave as they do now.

Today the activity takes its refresh and item-click contracts from unnamed.RefreshListener, LoadMoreListener, ItemChildClickListener, RefreshHost and RecyclerAdapter. Its SmartRefreshLayout is the old com.scwang.smartrefresh.layout class. In init it registers itself with refreshLayout.a((RefreshListener) this) and a((LoadMoreListener) this), then calls c() to start the first load. showBlackList ends a refresh with a(false) or a(true). finishLoadMore uses b(false) or b(true), or a() when canLoad is false. The overloads of a mean four different things depending on the argument, so the code is easy to misread and easy to get wrong.

The need is consistency, not a bug fix. The sibling screens I'm touching (the wallet detail tab, the bag grid, the ranking fragment) switch to com.scwang.smart.refresh.layout and com.chad.library.adapter.base. If this activity kept the local types, the project would carry two parallel sets of listener interfaces for the same widget. So I'm mapping the calls the same way the wallet detail and bag screens do. c() becomes autoRefresh(). a(boolean) becomes finishRefresh(boolean). b(boolean) becomes finishLoadMore(boolean). The no-argument a() in the load-more path becomes finishLoadMoreWithNoMoreData(). The interfaces become OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener. The callback parameters become RefreshLayout and BaseQuickAdapter.

I could wrap the library behind the existing local interfaces and leave this file alone. That would only keep the confusing names alive and add a layer that every sibling screen is dropping. I'll leave the casts in the setOnRefreshListener and setOnLoadMoreListener calls. They are redundant now that the setters have distinct names, but they are harmless and keep this screen in step with the others.

The overrides must match the library signatures exactly, or the class won't compile as an implementation. That means onRefresh(RefreshLayout), onLoadMore(RefreshLayout), and onItemChildClick with a raw BaseQuickAdapter, a View and an int. The logic inside stays the same. onRefresh sets presenter.page to 1. onLoadMore advances the page before requesting, so after a refresh the first load-more asks for page 2. onItemChildClick passes data.get(position).getUser_id() and the position to presenter.unblock. One point needs a look: the adapter has a header view added in init. I need to confirm that the library's child-click position is relative to data and not offset by that header. Otherwise the unblock would hit the wrong user, or index past the end on the last row. The null-response paths also must stay distinct: a failed refresh or load finishes with false and keeps the shown rows.

Other pieces probably need to change with this. The layout XML for R.id.srl likely names the SmartRefreshLayout class by its old package and must point to the new one. The build needs the matching library dependencies. BlackListAdapter, BlackListPresenter and the callbacks (RefreshCallback, LoadMoreCallback) likely reference the old adapter or refresh types and need checking. The adapter calls here (addHeaderView, addChildClickViewIds, setOnItemChildClickListener, replaceData, addData) must exist on the library's BaseQuickAdapter that BlackListAdapter extends.

A test should pin down several behaviours. Opening the screen triggers one refresh with page 1. A successful refresh replaces the list and shows the count with "人". A null response ends the refresh as failed. The first load-more requests page 2. When canLoad is false, the layout is marked as having no more data and the rows are still appended. Tapping the remove control on a row unblocks that row's user, with the header present.